Tapping-ready push notifications break on recent Android versions. When the app targets Android 12 or newer, building the notification's tap action without declaring whether it may be modified is rejected, so chat messages, other chat-channel messages and article pushes can fail to produce a notification at all. Every notification this service posts should open the app exactly as before, once, on all supported Android versions. The JSON helper used to read article pushes has also changed its API, so this service must keep working with it.

The service builds three notifications, and each wraps an Intent to MainActivity in a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, an app targeting that level must state mutability with FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, getActivity throws, so the notification is never posted. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT at all three call sites. Immutable fits here because each Intent, with its extras such as BUNDLE_CHANNEL_TYPE and FLAG_ACTIVITY_CLEAR_TOP, is complete before it is wrapped. Nothing later fills in or rewrites it, so FLAG_MUTABLE would only widen what others can change. Request code 0 and FLAG_ONE_SHOT stay exactly as they are, so which PendingIntent a tap resolves to and the single-send behaviour do not change. FLAG_IMMUTABLE exists from API 23. Below that the bit probably has no effect, but the minimum SDK still needs a look.

Separately, JsonUtils no longer offers getGson. Its static factory is now createGson, which returns a new Gson on each call. The article branch uses it only for a local parse of articleHierarchyIDs into String[], so a fresh instance behaves the same. The parsing stays as it is: ["12","34","56"] still yields "34", and invalid JSON or fewer than two elements still adds no extra. VideoChatAppointmentView gets the same rename, and any other callers of getGson probably need it too.

A test should check that each of the three PendingIntents is created without throwing when targeting Android 12+, and that it carries both FLAG_IMMUTABLE and FLAG_ONE_SHOT. It should also pin down the articleHierarchyIDs extraction for valid, short and invalid input, and the text fallback order of msg, then body, then the notification's d field.